In the wait-pay order list adapter, two network callbacks (one of them in the order-delete flow) each carry an identical block that finds the order record in the list, removes it and refreshes the rows. The duplication risks the two paths drifting apart. Both should share one removal routine with unchanged behaviour.

Right now two onResponse callbacks in WaitPayAdapter, one of them inside deleteOrder, hold the same code. It looks up the record in beanlist with indexOf and returns early when the index is negative, because the item may already be gone or the list replaced. Otherwise it removes that index, calls notifyItemRemoved and then notifyItemRangeChanged from that index over beanlist.size() so positions rebind. Any later fix to one copy, such as the range count, would have to be made in both places by hand.

I'll pull this into a private removeRecord(AllOrderBean.Data.Records) that keeps the lookup by record rather than by captured position. A position captured earlier can be stale once other items have been removed, so the indexOf lookup and the negative-index guard should stay. Both callbacks then just call it. A test should pin down that a successful response removes exactly the matching record, and that calling it for a record no longer in the list changes nothing.